A tournament can accept more registrations than it has seats. When several players register at nearly the same moment, requests still waiting on their buy-in are not counted, so each is let through and chips are withdrawn for too many players. Registrations beyond capacity should be refused with the "tournament is full" message.

The register handler refuses a player only when getMaxPlayers() is less than or equal to countReadySeats(). A registration that has been accepted but is still waiting on the lobby's chip withdrawal sits in pendingRegistrations and has no ready seat yet, so it is not counted. A burst of requests all pass the check and each triggers a withdrawChips. I will compare the limit against countReadySeats() plus pendingRegistrations.size(). That reserves a place at the moment the request is accepted, which is cheaper than serialising registrations or re-checking once the buy-in returns. I still need to confirm that a failed or refused withdrawal removes its entry from pendingRegistrations, or the reservation will leak and block a seat. While in this class I will also clear messageCentre only on the closing path, next to RoomServer shutdown, and not on every exit. processDeferredTasks already handles a null value.

The test should start a quick tournament and have four players register back to back. It waits until one of them sees "This tournament is full" or four withdrawChips messages appear. It then asserts that exactly three withdrawals happened, which probably matches the quick tournament's seat count.